The USB log names its files with a zero-based month, so January logs come out as month 0. Entry timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. Dates and times should read as a normal calendar date and a 24-hour clock.

In UsbLog, two places read the current time through Calendar. The first builds the timestamp for a log entry. The second, near line 139, builds the file path under LOG_PATH on external storage. Both read Calendar.MONTH directly. That field is zero-based, so a January file gets a 0 in its name, as the existing comment admits. The entry timestamp also uses Calendar.HOUR, which is the 12-hour field, so 1 AM and 1 PM both print as 1. Rather than keep explaining these quirks in comments, I want the values fixed at the source.

I add 1 to MONTH in both places so file names and timestamps agree, and I switch to HOUR_OF_DAY to get 0–23. I drop the comment because it would no longer be true. One side effect: files written after this use a different month number in their name than files written before. Any code that reads these logs by the old name still needs a look. A test should check January yielding month 1, December yielding 12, and 13:00 yielding hour 13 rather than 1.